The field view holder still calls helpers by their old names: `ViewTintUtils.applyTint`, `ChatController.updateMessage` and `ChatController.refreshAll`. The shared helpers are being renamed across the SDK, and this holder needs to follow. Otherwise it no longer compiles against the renamed API. Behaviour should stay exactly as it is today.

Right now `FieldViewHolder` tints its input layout and edit text with `ViewTintUtils.applyTint`. `sendText` stores the excerpt and pushes it through `ChatController.updateMessage(messageId, model, false)`. The value handler sets `value2` and calls `refreshAll` before rebinding and calling `updateMessageContent`. Elsewhere the tint helpers are being folded into a single overloaded `ViewTintUtils.tint` that takes either an input layout or an edit text. Payload edits become `editMessageContent` with the same three arguments, and `refreshAll` becomes `dispatchRefreshed`. The identity and GIF search views are switching to these names too, so this holder has to match or the build breaks.

This is a mechanical rename, so I keep the arguments and call order intact. That means the trailing `false` flag, refresh before `bind`, and `updateMessageContent` after it. `updateMessageContent` keeps its name here. I should probably confirm it still exists on the controller. I also need to check that the `tint` overloads resolve correctly for both `inputLayout` and `inputText`. There is no new logic to test. A build plus a quick check that typing and submitting a field still updates and rerenders the message is enough.